The daily word notification does not behave properly on newer Android versions. From Android 8.0 a notification must be posted to a channel, so the daily word reminder probably never shows up at all. On Android 12 and later, creating its pending intents without stating whether they are mutable is rejected, so the receiver can fail outright. Users who turned on the daily word want to see it every day and tap it to open that word. This should work on current devices and keep working on older ones, the same as the daily quiz reminder.

When the alarm fires, DailyWordNotification builds its notification with NotificationCompat.Builder(context), which takes no channel. On Android 8.0 and later such a notification is dropped. The receiver also creates two PendingIntents, one from PendingIntent.getActivity with FLAG_CANCEL_CURRENT and one from the TaskStackBuilder with FLAG_UPDATE_CURRENT. Neither says whether it is mutable, and Android 12 rejects that. The second intent is the one finally set as the content intent, because it replaces the first. The alarms in AlarmHelper have the same mutability problem and get the same fix. DailyQuizNotification needs the matching changes so both receivers stay consistent.

I create the channel just before building the notification, with the id "daily_word" and the existing content string as its name. I guard it with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist before Android 8.0. Creating a channel that already exists changes nothing but its name, so doing it on every fire is harmless and keeps the setup inside the receiver. The other choice is to create the channel once when the app starts, but that separates the setup from the only code that uses it. One drawback is that the channel name shown in system settings is whatever content was on the latest fire, because each call updates it. I then pass the same id to the two-argument builder. Both PendingIntents get FLAG_IMMUTABLE added to their existing flags. Nothing fills these intents in later, so they do not need to be mutable.

The test should find the posted notification and check two things: that getNotificationChannel(n.getChannelId()) returns a channel, and that contentIntent.isImmutable() is true. It should still send the intent and check that the word's detail screen opens. Switching tabs afterwards must not open the word a second time.